The VasInfoFragment members injector still refers to the child fragment type as the unclear name h_2 from package a.j.a. It also imports Localizer from the old common.network.moe.core package. Sibling fragments are moving to androidx.fragment.app.Fragment and to Localizer in de.symetix.mappecc.client.android.localization.core. If this file is left behind, its generic types no longer line up with the rest of the injection graph, and the module stops compiling or wiring. The injector should use the AndroidX Fragment type and the relocated Localizer, and keep its behaviour and parameter order exactly as they are.

VasInfoFragment_MembersInjector holds six providers. The first is childFragmentInjectorProvider, typed as Provider<DispatchingAndroidInjector<h_2>>. After it come the Application, Localizer, ViewSetterFactory, MainThreadBus and VasInfoPresenter providers. Both the constructor and the static create take these in that same order and simply store or forward them. The odd type h_2 from a.j.a is unclear on its own, but it fills the spot where the child fragment type belongs. Localizer currently resolves to common.network.moe.core.Localizer.

The same retyping is happening in the other fragment injectors: ReAuthFragment, StarRatingFragment and ResetPasswordFragment. ResetPasswordFragment even used a different alias, SupportFragment. All of them now take DispatchingAndroidInjector<Fragment> from androidx.fragment.app and import Localizer from the localization.core package. If VasInfoFragment keeps h_2, its provider type no longer matches what the component hands in, so this file has to follow. I will swap the two imports and change the generic argument in three places: the field, the constructor and create.

I thought about leaving the a.j.a import alone and only moving Localizer. That would keep two names for the same fragment type inside the codebase, and the DispatchingAndroidInjector generics would not unify across injectors. So I will replace the type outright and not add any bridging alias. The constructor comment warns that several parameters share generic Provider types, so a reorder could still compile. Because of that I will leave the parameter order and names exactly as they are, and only change the type argument. The injectMembers body and any static inject methods should need no edits, though it is worth checking that they do not mention h_2 directly.

Outside this file, the component and module code that builds this injector has to supply the AndroidX-typed DispatchingAndroidInjector. VasInfoFragment's base class probably needs to declare the matching field type. Any leftover imports of the old Localizer path also need a look. A test should construct the injector through create with distinct mocks for each provider, then run injectMembers on a VasInfoFragment. It should assert that each field or setter receives the value from its own provider. That pins down the order and would catch a same-typed swap that the compiler would not flag.